The codebase is full of explicit casts on view lookups, such as casting the result of findViewById to FrameLayout. Those casts are redundant because the lookup is generic and infers the target type. They add noise and lint warnings. The goal is to drop them everywhere, with no change in behaviour.

In onContentViewCreated of HomeRecommendFragment, the scroll container is fetched with view.findViewById(R.id.scrollView_home) and cast to FrameLayout. The lines just before and after already rely on inference. recommendContainer is a FrameLayout with no cast, and billboardContainer comes from scrollView.findViewById with no cast either. findViewById is probably generic on the AndroidX and SDK versions in use, since those uncast lines compile, so the cast adds nothing. Removing it keeps the same type check at run time, because an implicit cast still happens at the assignment. A wrong view type would still fail there, so nothing changes in behaviour.

The same cleanup belongs in the other fragments that use this pattern: DailyRecommendListFragment, the sound-effect fragments and NowPlayingFragment. That includes the parenthesised assign-and-call forms in bindViews. Inference still works there because the assignment target sets the type. There is no real logic to test. The build compiling and the screens inflating as before is the check.